The "edit icon or name" dialog only lets a user rename an item or restore its own icon and name. For an app, it should also offer the icons that each installed icon pack has for that app. Tapping one should make it the app's icon, so users can pick pack icons per app without switching their whole icon pack.

IconPackLoader can load a pack as a ResourceIconPack built from its appfilter map, which goes from ComponentName to drawable name. Its getIcon looks the component up in the private drawables map and returns only the Drawable. The dialog has to store the pick as a custom icon, and the upload worker sends iconResourceName with it, so the resource name matters as much as the picture. getIcon loses it. I'm adding a static find(context, packageName, component, density) that returns the name and the drawable as a Pair, or null when the pack has no entry. It is marked JvmStatic so the Java dialog can call it directly.

To reach the name, drawables stops being private. Changing getIcon's signature would be worse, because the base IconPack and other callers depend on it. find casts load's result to ResourceIconPack, and I still need to check that load always returns that type. A test should cover a component missing from appfilter, which returns null. It should also cover a component that is listed but whose drawable doesn't resolve, which returns null too.